Some local variable names in FXMLController are unclear or misspelled: a `BufferedReader` is called `reader1`, and the category loop variable is spelled `catgory`. Rename them to clear, correctly spelled names so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now FXMLController wraps the connection's `InputStreamReader` in a `BufferedReader` named `reader1`. It uses that object as the resource in a try-with-resources block and reads it line by line into a `StringBuilder`. Later, a loop over `categories.values()` builds the label text by appending each name followed by a space, and it calls its loop variable `catgory`. Neither name says what it holds, and the second is a misspelling. I'm renaming them to `bufferedReader` and `category`. This is purely a rename: every use has to change together, including the try-with-resources header and the `readLine` call in the loop condition.

The work matches the cleanup happening in CaisseController, where `nombrIngredient` and a reused `btnProduct` name get the same treatment. Nothing new needs a test here. Existing behaviour should stay the same: lines are joined with no separator, and the label ends with a trailing space and is empty when the map is empty. A successful compile is the main check.